The download-manager red dot on the home Apps tab is unreliable. When the "show download tip" event arrives, the Apps tab records the dot's state in its search-visibility field instead of the state the other home tabs use. So the dot can be wrong when the tab is shown again, and search visibility gets overwritten as a side effect. The Apps, Games and Featured tabs should share one record of whether the tip is showing, so all three agree. The Apps tab should also build against the current event and child-fragment accessors, without its unused hot-words adapter.

Today HomeAppsFragment observes the ShowFlag event. When the fragment is active, it sets binding.redPoint to VISIBLE or INVISIBLE from bus.show(), then stores that same value into isSearchVisible. onVisibleToUser later reads isSearchVisible to decide the dot's visibility. The comment next to that assignment says the point is to restore the dot after events were skipped while inactive. Storing it in a search-visibility field is the wrong place: it ties download-tip state to something unrelated, and it is kept per fragment.

The Games and Featured tabs each used their own way to remember the tip (TabBaseFragment.setShow/isShow and isBadgeShown()). Those are now moving to a single shared TabBaseFragment.mShowTopDownloadMgrTip. I want the Apps tab on the same flag, written in the ShowFlag observer and read in onVisibleToUser. Then a tip event seen on any tab restores the dot correctly on whichever tab becomes visible. A per-fragment field on the Apps tab would keep the three tabs out of sync, and that is the inconsistency I'm fixing.

The event class now exposes show as a property, as the Featured tab's flag.show and flag.downloading show. So the Apps observer reads bus.show rather than calling show(). The child fragments' API has shifted in the same way. fragmentPosition is assigned as a property. fromTabType and reportKey go through setFromTabType and setReportKey, which the Games tab already calls. createFragment needs updating for RecommendFragment, CategoryListFragment and both CommonListFragment branches. Their arguments stay the same: tab type 2, the report key from ReportManager.getOtherReportKey(), and the feature and number flags per branch. The mHotWordsAdapter field and its import were never used here, and the other two tabs drop theirs too, so I'm removing it.

There are some edge cases. Events that arrive while the fragment is inactive are still dropped by the isActive() guard. The dot is still only recomputed in onVisibleToUser, so the shared flag has to be written even when the view isn't updated. I need to check that the write sits inside the same guard as before: as written, an inactive Apps tab won't update the flag. That is fine only if the active tab's observer always writes it, which is worth confirming across all three tabs. The hidden state stays INVISIBLE rather than GONE, so the toolbar layout doesn't shift. The null-tab fallback in createFragment still passes tab?.feature to a plain list without numbers.

Separately, I need to look at whether anything else relied on isSearchVisible having been set by the tip event. Once this observer stops writing it, search visibility is driven only by its own callbacks. That is the intent, but any reader of that field should be checked.

A test should do three things. First, post ShowFlag with show true while another home tab is active, then switch to the Apps tab and assert the red point is VISIBLE. Then post show false and assert it becomes INVISIBLE. Second, assert that the tip event leaves isSearchVisible unchanged. Third, check that createFragment gives each child the expected tab type 2 and its pager position.